In the second shopping-cart screen, the payment-method button and the posting-method button each build their choice dialog in a local variable named as if it were a generic "cart selection" dialog. The two handlers look alike and share that name, so it is hard to tell which dialog a line belongs to while reading or editing them. I want each dialog's variable to say what it chooses, payment method or posting method, matching the item arrays it shows. Nothing the user sees or does should change: same titles, buttons, preselection and confirm behaviour.

Both click listeners, on But_SabadKharid2_EntekhabRaveshPardakht and But_SabadKharid2_EntekhabRaveshErsal, create an AlertDialog.Builder called alertDialog_Entekhab_Sabad_kharid. One is titled "انتخاب روش پرداخت" and fills its single-choice list from Item_Entekhab_Peyment_Method. The other is titled "انتخاب روش ارسال" and uses Item_Entekhab_Posting_Method. Each is a local inside its own anonymous listener, so the shared name compiles. It still misleads, because neither dialog picks a cart. When I search for the name, I get hits in both handlers and have to check the surrounding title to know where I am.

The root cause is probably that one handler was written by copying the other without adapting the name. The fix is a plain rename in each handler. I use alertDialog_Entekhab_Peyment_Method and alertDialog_Entekhab_Posting_Method. These mirror the arrays and the index fields, peyment_method_EntekhabShode and posting_method_EntekhabShode. I keep the existing "Peyment" spelling on purpose. Correcting it only here would make the dialog name differ from every related field, and renaming those fields is a larger change than this needs.

The two handlers are nearly identical, which suggests pulling them into one helper that builds a choice dialog from a title and an item array. I am not doing that now. The positive buttons differ in substance. The posting one checks for -1 and shows "هیچ روش ارسالی انتخاب نشده", sets tv_Posting_Method_EntekhabShode and Id__Posting_Method, and branches on the "ارسال با پیک" label. The payment one has its own follow-up. A shared helper would need callbacks for all of that, which is a real restructuring, and I want this step to carry no behavioural risk.

The builder is captured as a final local by the negative and positive button listeners, so every use inside those inner classes must be renamed too. That covers the create().dismiss() calls in the negative buttons and in the posting positive button's else-branch, plus the setSingleChoiceItems, setPositiveButton and show() calls. If I miss one, it probably won't compile, or would resolve to the wrong builder only if the name still existed in scope. Since each name lives in a separate handler, a missed reference shows up as a compile error rather than a silent mix-up. The one-element arrays peyment_method_Tap and posting_method_Tap already have distinct names and stay as they are. I am leaving the dialog calls themselves, including how dismissal is done, exactly as they are. Any change to their behaviour belongs in its own change.

Elsewhere in the project, related screens are getting similar tidy-ups of local names. Examples are the progress dialog and request URL in the order-submission code, cursor accumulators, and the JSON object for each product. I need to check that none of that touches fields these two handlers read. From what I know of this file, they only read its own fields.

Since behaviour must not move, a test should lock in what the user sees. Tapping each button opens a dialog with the right title. The previously confirmed index is pre-checked on reopening. Tapping a row alone changes nothing. Confirming with no posting method chosen shows the toast. Confirming with a valid choice updates the label and the stored id. Cancelling leaves both unchanged. These checks should pass identically before and after the rename.